The "your mode" dialog misreads the device when no mode has been saved yet. Wi-Fi that is switched on but not connected shows OFF. Airplane mode is read from the old system setting, which newer Android versions no longer keep there. On a device without Bluetooth the dialog crashes. A manual brightness between the 60% and 100% levels gets no band. Automatic brightness is not stored as Auto. The level written on Set is then not recognised when the dialog reopens. The dialog should show the device as it really is, and what Set stores should read back the same way.

While `Your_Mode_dialog.first` is still 0, the dialog fills its rows from the live device. For Wi-Fi it asks `ConnectivityManager` for the `TYPE_WIFI` `NetworkInfo` and calls `isConnected()`, so a radio that is on but not associated reads OFF. Set applies the radio state, not a connection, so this is the wrong question. I will switch to `WifiManager.isWifiEnabled()` and update the comment to say that enabled-but-unconnected reads ON. Once `ConnectivityManager` no longer supplies the `NetworkInfo`, the `NetworkInfo` import can be replaced by `WifiManager`.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the current `bluetooth.isEnabled()` would throw. A null check that falls through to the OFF branch is enough. Airplane mode is read with `Settings.System.getInt(..., AIRPLANE_MODE_ON, 0)`, but from API 17 that key lives in `Settings.Global`. Rather than repeat the version branch here, I will call `Utils.AirPlaneModeStatus(context)`, which is being changed to choose Global or System by SDK level. That keeps the read in one place, next to `airplanOnOff`, which writes the same way.

Brightness has two gaps. When `Utils.AutoBrightnessCheck` returns 1, only the label becomes "Auto" and `brightnessLevel` is never set, so Set stores something that does not mean Auto. The read-back code already treats 90 or 1 as Auto, so I will store 90 there. In the manual branch the bands stop at 158 for 60%, and the 100% case is `screenBrightness >= 255`. A raw value such as 200 matches nothing, and the label stays as laid out. The other screens apply 255 for 100%, so everything above 158 belongs to that band, and the condition becomes `> 158`.

The read-back path for a saved mode compares `forBrightness` only against raw levels: 35, 59, 84, 108, 133, 158, 255, and 90 or 1 for Auto. But the first Set in this dialog stores `brightnessLevel`, which is a percentage (10, 20, …, 60, 100). So a mode saved from here never matches and shows the default label. I could convert to raw on save instead. But the editor in `Your_Mode` is also moving to storing the band's percentage, and older saved modes may still hold raw levels. So the read-back should accept both forms for each band. The two sets do not collide: no percentage equals one of the raw levels, and 90 and 1 are neither. The comment needs to say that both forms occur.

`Your_Mode` needs the same Wi-Fi, Bluetooth, airplane and band fixes so the editor and the dialog agree. It should also normalise `brig` to the band percentage before saving, and keep the stored value when reopened. Whatever applies the mode probably has to accept percentages as well; that still needs a look. Tests that set airplane mode through `Settings.System` have to move to `Settings.Global`.

A test should set up a device with no Bluetooth support and a manual brightness of 200. It should open the dialog, expect "OFF" for Bluetooth and "100%" for brightness, then press Set. Next it should open the editor, expect "100%", and save. It should then change the device brightness to 84 and reopen the dialog. The stored 100% should still show, which proves the saved percentage reads back. A Wi-Fi case that is enabled but unconnected reading ON would also be worth covering.